PrincipalActivity has the same small pieces of logic written out several times, and they are starting to drift. The settings level is parsed from the preferences by hand in two places. The 1500 default for an engine's ratings entry is inserted in two places. checkGameEnd asks for the adjudication result twice, and it counts repetitions inline, splitting every record entry twice. Two stray doc comments sit above the wrong method. Loading tournament games strips the trailing result with a regex, which is probably redundant. Please tidy this up without changing how games end, how ratings are kept or how levels are chosen.

Right now checkGameEnd builds the position key inline. It takes currentFen up to the space before the last two fields, so the halfmove and fullmove counters drop away. It then walks moves, skips entries starting with "..", and counts those whose second "|" field starts with that key plus a space. Each entry is split twice. After that, the adjudication branch calls adjudicationResult() once in the condition and again to pass the value to finishGame. That does the work twice, and if the result ever depends on anything that can change between the calls, the two could disagree. I want the repetition count in its own method that splits each entry once and uses the same key and the same trailing space. I also want to keep the adjudication result in a local that is assigned inside the condition. That way the else-if chain and its order stay exactly as they are.

The settings level is `Integer.parseInt(prefs.getString("cla_NivelJugadas", "21")) - 10` in both startGames and startEngineGame. Making it a named method is clearer and lets me write down in one place that the preference stores 11..34 for levels 1..24. Keeping the expression inline with a comment at each site would only double the place for mistakes.

The ratings default is the same story. startGames puts "1500,0,0,0" into engineStats for any tournament engine it lacks. The game-finished path does the same for white and black before splitting their entries. One method that inserts the default if needed and returns the split entry covers both. In startGames I just call it for its side effect and ignore the array. That is a little odd, but saveEngineStats right after still persists the new entries. In the rating update, white and black come straight from the method. The Elo formula, the k table and rated() stay as they are.

The two doc comments above chooseEngineSides describe game-mode items 0, 1 and 2. They sit directly above the real doc comment and belong to nothing, so I drop them.

The riskier part is the tournament loader. It currently strips a trailing "1-0", "0-1", "1/2-1/2" or "*" before calling playMovesText. I believe playMovesText stops at the first token that is not a legal move, so the result token would end parsing on its own. That needs a check in playMovesText itself before I rely on it: does it stop quietly, or does it report something, or try to read "1/2-1/2" as move text? If it stops quietly, passing the full movetext is simpler. The old regex also only matched at the very end, so a result followed by other text was never stripped anyway. I'll leave a short comment there so nobody puts the strip back.

For tests, I want a threefold repetition to still draw, and I want positions that differ only in the move counters to still count as the same. Entries starting with ".." or lacking a "|" field must still be ignored. A fifty-move draw should still come before repetition. An engine game that adjudicates should get the same result string as before. A new or cleared engine should start at 1500 both at tournament start and at game end. The settings level should still map "21" to 11. Finally, loading a stored game that ends in each of the four result tokens should replay all its moves and nothing more.